The installer sources carry a lot of casts that do nothing: context fields cast to the type they already have, values cast twice to the same array type, and elements of typed collections cast to their own element type. The home chooser task is the worst case, with the context cast again on nearly every line. These casts clutter the code, hide the calls that matter, and raise redundant-cast warnings that bury real ones. Please remove the redundant casts across the affected installer classes. Behaviour must stay exactly the same, and nothing visible to users should change.

In HomeChooserTask, almost every use of the inherited `_context` field is written as `((GUITaskContext)_context)` before calling `getString`, `getI18nString`, `retrieveObject`, `storeObject` or `enableInput`. This happens in the constructor-time setup of `_defaultNew` and the session lookup, in the validation path that disables input and builds the stage directory from `oracle.installer.startup_location`, in the error dialog branch, and throughout the panel builders for the radios, the directory prompt, and the Browse and Reset buttons. Sibling code already calls `_context.getString(_namespace, ...)` directly on the same field, for example in NextGenInstallerAPITask, and it compiles. So the field is probably already declared with a type that has these methods, most likely GUITaskContext in AbstractGUITask. I still want to confirm that declaration before relying on it.

If that holds, the cast is a no-op. The compiler and IDE flag each one as redundant, and in this class the flags are so dense that a genuinely suspicious cast would be hard to spot. The same pattern shows up elsewhere in the installer. Some code casts a value twice to `String[]` or to `String`. Some casts `Vector` elements from `elementAt` even though the collection is already generic. Some casts the result of `toArray` on a typed collection, or of a `getEnvMap().get` whose map is already typed. Cleaning only one file would leave the warnings in place, so I am treating this as a sweep across the installer classes.

I could instead introduce a local variable of type GUITaskContext at the top of each method, or add a typed accessor in the base class. Both are heavier than needed. If the field is already typed, a local alias just renames it, and a new accessor adds surface area for no gain. Dropping the cast and calling the field directly is the smallest edit and reads like the rest of the codebase. I keep the casts that actually narrow a type. `(InstallerSession)` and `(String)` on the results of `retrieveObject` stay, and so do the single `(String)` and `(String[])` casts on `getValue()` and `getVarValue()`, because those return a wider type. I am removing only the duplicated or self-typed layer.

The one behavioural difference a cast can make is a ClassCastException at runtime. If `_context` is declared as GUITaskContext, the cast can never fail, so removing it changes nothing. The same reasoning applies to the double casts: the outer cast repeats the inner one. For the generic collections, the element type already guarantees the result. Expression semantics stay the same, including string concatenation for `_defaultNew` and the `charAt(0)` mnemonic lookups. I also need to watch the multi-line `JRadioButton` constructor for `_newRadio`. The ternary choosing between `HomeChooserTask.choice.typein` and `HomeChooserTask.choice.create` must stay intact when the prefix shortens.

Beyond this class, I will revisit the other installer classes with the same redundant-cast pattern. That covers the install type task, the API task, the post-actions phase, the cleanup wrapper, the remote home setup, the cleanup app, the prereq operation, the OCM validation and the install phase. I should also search for any further occurrences in files I have not yet opened. Wherever I rely on a collection being generic, I check its declaration before dropping a cast, rather than assuming.

Because nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. A test around HomeChooserTask should pin down two things. First, the default new home comes from `user.home` plus `/oraclehome` on Unix, and from `C:\oraclehome` otherwise. Second, the chosen session ends up in the context under `InstallerSession`, where InstallTypeTask reads it back in `configure`. An existing run through the wizard pages should behave identically before and after.